The onboarding flow is getting a Compose screen, but the view model does not fit it. It uses state field names that the onboarding state and the new controls no longer use. It calls nickname and avatar methods on the API client that are probably outdated. A refused nickname never shows the "not accepted" message. Worse, when the device has no game id, the wait for the game item never ends. The view model should back the new screen and its jobs, report a refused name, and treat a missing game id as a recorded failure instead of waiting forever.

Today OnboardingViewModel builds its initial OnboardingState with the fields profileSubmitError, permissionAnswers, awaitingPermissionResult, nicknameInput, errorMessageRes, selectedAvatarUri and masterSound. The screen and its controls work with extraStep, selectedPermissions, waitingForPermission, nickname, terminalErrorResId, avatarUri and soundEnabled. For example, onTerminalInput copies nickname and terminalErrorResId, and onBack clears extraStep. So I rename every copy site to the state's names: the initial state, the init block that reads the stored sound setting, advance, and the avatar rejection path. I am renaming, not adding fields, so each use keeps its meaning. advance still increments currentStepIndex, clears the extra step, the permission wait and the error, and then calls updateStep(null).

The real defect is in the game item request. Inside suspendCoroutine, the request runs only when gameId is non-null. Otherwise nothing resumes the continuation, so the flow stays suspended for good. I resume it with a failure, an IllegalStateException saying the device has no ANDROID_ID. The code after the suspension records only failures, so this case is logged through ErrorLog instead of hanging silently. refreshJob is still non-null afterwards, so startIfNeeded will not relaunch. I keep that, because I am not changing how the job is restarted.

For the nickname, the client call becomes updatePersonalName. It takes callbacks for saved, refused and a third outcome, plus the failure listener. I pass OnboardingCallback kind 3 for the success slots and kind 1 for refusal. Kind 1 puts CONFIRM_NAME back to DEFAULT and sets terminalErrorResId to nickname_not_accepted, which is how a refused name now reaches the user. Kind 3 only clears the loading marker. Which argument means what still needs a check against the client's signature. The avatar upload moves to uploadUserAvatar with the same callback kinds as before. The 5242880-byte bound and the jpg/png extension test stay unchanged.

The new controls, jobs and factory helper live outside the class, as extension functions and job classes. That drives the other changes. router and errorHandler become public, and I add read-only accessors for the client, the last game item result and the refresh job, so the jobs can read them without widening the private fields. BaseViewModel gets the OnboardingState type argument so that uiState.value.copy is typed in those extensions. The internal flow is renamed loading so it is not confused with UI state. The extensions also call setState, so I need to confirm it is public in BaseViewModel.

The companion's Factory becomes a @JvmField named factory, built from createOnboardingViewModel. Every place that reads OnboardingViewModel.Factory has to move to the new name. I still need to find those call sites across the project. I considered keeping the old name as an alias, but one name is clearer.

Tests should cover the following:
- With a null gameId, loading the game item completes with a failure that is logged, rather than suspending.
- A refused nickname leaves CONFIRM_NAME at DEFAULT with the nickname_not_accepted error.
- A saved nickname clears the loading marker.
- advance increments currentStepIndex and resets extraStep, waitingForPermission and terminalErrorResId.
- soundEnabled follows the stored setting.
- An avatar of exactly 5242880 bytes with a png extension is uploaded, while an unsupported extension sets the rejection error and returns the step to DEFAULT.